The camera's take-picture error callback still reaches the preferences through `gestureHandler.applicationInterface.preferences`. The gesture handler's fields are being renamed and reshaped, and this callback needs to follow the handler's current field layout so the code still builds and behaves as it does now.

In `CameraErrorCallback`, the take-picture error case logs "error from takePicture", touches `owner.gestureHandler.applicationInterface.preferences` with a bare `getClass()`, and resets `burstState` to 0. The nested branch does the same touch right after it clears `owner.camera`. The `getClass()` calls do nothing except throw a NullPointerException if something in the chain is null. So all this file needs is to keep pointing at the same preferences object through the handler's new shape. As part of the wider rename, I expect `GestureHandler` to hold `preferences` directly, so the path shortens to `gestureHandler.preferences`.

The ordering stays as it is: the burst reset, the preview restart and the clearing of the camera reference still happen around the same calls. One thing changes: the null check now covers one fewer link, because the handler no longer goes through `applicationInterface`. I still need to confirm that `GestureHandler` really declares `preferences` and that other callers of the old path have moved to it. A test should check that a take-picture error still resets `burstState` to 0, that `camera` ends up null in the inner branch, and that the class compiles against the renamed fields.